When a record handler returns a MessageResult, its messages are stored per code but never reach the integration message sent back to the caller. A refusal therefore comes back without its explanation. The platform's "应用未在运行" text should appear in the save's response.

Today RecordResultCollector.addResult drops null results, then files each result under its code with computeIfAbsent. Nothing else happens to the result. The integration message appears to be built from the thread's MessageContext rather than from the collector's per-code map. So any messages a handler puts in its MessageResult are kept but never shown to the user. The new deploy-stop test relies on this: when nothing of the record is running, the save must fail and its JSON must contain "应用未在运行".

The simplest fix is to forward result.getMessages() to MessageContext.addMessages when the result is added. The response builder could read the collector instead, but that would change every place that already builds from MessageContext. The null guard stays ahead of the new call. I still need to check two things: how addMessages handles a null or empty list, and that handlers don't also add the same messages to MessageContext themselves, which would duplicate them. The Javadoc should say where the messages now go. The test should check that the refusal message is in the response and that successful saves still report success.